The API-level checks in CustomSnackBar compare Build.VERSION.SDK_INT against a bare 29, and other checks in the project use bare numbers such as 34. A reader has to recall which Android release each number means. The checks should name the release they gate on, so they read clearly and match the rest of the codebase, with no change in runtime behaviour.

CustomSnackBar calls registerActivityLifecycleCallbacks in its constructor, and unregisterActivityLifecycleCallbacks both in the path that removes the view and in the early return of show() when isViewing is already set. All three calls are guarded by SDK_INT >= 29, which is API 29 (Android 10). The comment above the constructor guard already explains that below 29 only the timer or cancel() clears isViewing. I'm replacing the literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and its >= bound stay exactly the same. I'm leaving the comment alone because it still holds.

I'm not pulling this into a shared helper, because each guard is a one-liner and a named constant is enough. BaseActivity gets the same treatment: SDK_INT > 34 becomes > UPSIDE_DOWN_CAKE, keeping the strict greater-than that its comment describes. Other version checks in the project probably need the same pass. No new test is needed beyond confirming that it builds and that behaviour is unchanged on devices just above and below each threshold.